Request-building code across the client API proxies creates JSON node factories and nested objects through a helper named d_2, and that name says nothing about what it does. Readers of every proxy have to look it up. The helper should carry a descriptive name, and every call site should use it, with request bodies unchanged.

Today this proxy builds its request body the same way the other proxies do. It calls d_2.k(Unit, 0) to get a node factory, wraps an ObjectNode in a JsonBuilderContext, and puts "type". For the "filters" field it calls d_2.l(filtersFactory, filtersFactory) to make the nested node, and that object is always sent, left empty when filters is null. The only problem is the opaque name of the helper class. I am renaming it to CommonHelpers in androidx.profileinstaller and keeping the member names k and l with their arguments, so behaviour cannot drift.

Renaming the members too, or inlining ObjectNode construction, would touch more call sites than needed in this pass. Every file that imports d_2 has to switch: the package stats request, the compat membership calls, calendar and birthday events, repositories, applications, and probably others I still need to grep for. It compiling with no remaining d_2 references is the main check. A test should confirm the serialized body still contains an empty "filters" object when filters is null.